The LauncherActivity tests start the real launcher, and the launcher starts App Center. During tests App Center sends its logs to its normal remote endpoint. The tests should send no data outside the machine, so App Center's traffic should go to the local test backend.

In LauncherActivityTest, startBackend runs before each test and starts a stub Backend on PORT. The activity under test talks to that stub. The launcher also starts App Center, and nothing in the test redirects it, so its log traffic probably goes to the default remote endpoint. That makes the tests depend on the network and send test telemetry off the machine. I do not want to change the launcher or gate App Center behind a test flag in production code. App Center's static setLogUrl lets the test point log ingestion at the stub instead, using backend!!.url().

The call has to come right after Backend.start, so the URL is set before any activity launches and App Center starts. Because it is set per test, each fresh backend instance is used. I still need to check how the stub responds to App Center's log requests, since unexpected paths might just error quietly. The tests should still pass and make no calls to App Center's remote host.